The square grid widget in the misshome module does not build. It creates its image placeholders through a Fresco hierarchy class and methods with unclear short names that the real Fresco library does not provide, and it takes its resources from the core R class. The grid should compile and keep showing the default placeholder image, stretched to fit, in each cell.

When SquareGridViewEx needs more children than it has, it adds SimpleDraweeView instances. For each one it builds a hierarchy from a class called `b`, sets a placeholder drawable with FIT_XY scaling through a method `a`, and gets the result through `s()`. None of these names match the public Fresco API, so the class cannot compile. ImageLoadUtil has the same problem and is being moved to Glide, Fresco, PipelineDraweeController and ResizeOptions under their real names, so I will do the same here. GenericDraweeHierarchyBuilder with setPlaceholderImage(drawable, scaleType) and build() gives the same behaviour. I keep `hierarchy` as the local variable name, so nothing else in the method has to change. I considered a shared helper, but one call site is not worth it.

The R import is also wrong for this module. default_img_bg is probably defined in misshome's resources, so I point R at com.telravo.joe.misshome.R. I still need to check that the drawable actually exists there. The tag and LayoutParams logic stays as it is. A test should grow the grid by a few children and check that each new view has a placeholder drawable with FIT_XY scaling and the expected tag.